When one or more tabs are hidden, the tab strip and the pager in TabbedPagerAdapter stop agreeing with each other. Tapping a tab can open the page of a different tab. Swiping to a page can highlight or scroll to the wrong tab. The page built for a position can belong to the wrong tab, and looking up the fragment registered at a page can return the wrong fragment or none. With every tab visible, things look fine. Hidden tabs should be fully transparent: each shown tab maps to exactly one page, in order, in both directions.

The adapter keeps every tab in mTabs and marks hidden ones in mTabPositions with POSITION_NONE. The TabHost still holds all tabs, hidden or not, but the ViewPager only counts shown ones. So there are two numbering schemes: a tab index into mTabs and the TabHost, and a page position in the pager. The code mixes them freely. In onPageSelected, setCurrentTab and getChildTabViewAt receive the page position directly. onTabChanged hands mTabHost.getCurrentTab() straight to mViewPager.setCurrentItem. getItem uses the page position as an index into mTabs and then walks forward past hidden tabs. That walk only lands on the position-th shown tab when no hidden tab comes before it.

My plan is to add two small helpers. One maps the n-th shown tab to its tab index by counting entries of mTabPositions that are not POSITION_NONE. The other counts the shown tabs before a given tab index to get its page position. Every point where the pager side meets the tab side then converts explicitly. getItem converts before indexing. onPageSelected converts before touching the TabHost and the tab widget. onTabChanged converts before driving the pager. triggerPageChanged keeps getting the page position, because listeners think in pages. I keep the forward-skip loop in getItem as a guard in case mTabVisibility and mTabPositions disagree. Whether those two stay in sync probably deserves a look. If the requested position is past the shown tabs, the helper falls back to returning the position unchanged.

getItemPosition has its own bug. It checks mTabPositions.get(result), but result counts shown tabs, not the current tab. It needs its own running index that advances once per tab.

mRegisteredFragments is probably a SparseArray. destroyItem calls removeAt, instantiateItem calls setValueAt, and the lookup calls valueAt. All three take an internal slot index rather than the page key. setValueAt on a slot that does not exist yet is wrong on its own terms, and once entries are sparse, valueAt(position) returns whatever sits in that slot. Switching to remove, put and get keyed by page position fixes this. I leave the ClassCastException handling around the lookup as it is.

Tests should hide a tab at the start, in the middle and at the end, then check three things. First, getItem(n) builds the n-th shown tab's class. Second, selecting page n sets the TabHost to the matching tab index and scrolls to that tab's view. Third, choosing a tab in the TabHost moves the pager to the right page and passes the correct page position and tab id to listeners. A further check is that the fragment lookup returns the instance created for the page after pages are destroyed and recreated out of order, and that getItemPosition skips hidden tabs correctly.